The sort module's subcomponent factory is hard-wired to one specific anonymous provider class inside the catalog component. The catalog component can then supply it only through that one class, and any reordering of its providers breaks it. It should accept any provider of the sort subcomponent factory.

Right now GoodsSortModule_ProvidesSubComponentFactoryFactory stores its factoryProvider as DaggerCatalogComponent$CatalogComponentImpl$8. Its constructor requires that same type and imports it from the catalog di package. That couples the sort package to a numbered inner class of the catalog component. The index is arbitrary and could shift whenever providers are added or reordered. The categories, filters, listing, scan, subcategories and other sibling modules have the same problem. I'll type the field and constructor parameter as dagger.internal.Provider and drop the catalog import. I'll keep the module parameter, which is still ignored.

The class comment notes that get() casts the provider's result. That cast becomes the only type check. Narrowing Factory or Provider to a generic type, as the filters and orderhistory factories do, could be a follow-up. For now I stay consistent with the raw style this class already uses. Whatever constructs this factory in the catalog component still needs a look to confirm it passes a Provider. A test should build the factory with a stub Provider and check that get() returns what that Provider supplies.